Parts of the chat service controller write every class out by its full package path: the activity stack, the methods that push and pop activities, and the forum entry point that opens the timeline screens. The file already imports Activity, yet it still spells out android.app.Activity, and the forum method buries its logic in long qualified names. This makes the code hard to read and review. I want the file to use ordinary imports and short class names throughout, with no change to what any method does.

The controller keeps a static stack of the chat activities open over the game. It is declared as a java.util.List of android.app.Activity and backed by a java.util.ArrayList. pushActivity, popActivity and clearActivityStack all repeat android.app.Activity in their signatures and loops, even though android.app.Activity is already imported at the top of the file. showForumActivity is the worst case. It checks for an empty url with android.text.TextUtils and starts com.dalrolio.timeline.view.MainActivity through an android.content.Intent. Otherwise it calls com.dalrolio.timeline.manager.TopicManager.queryTopic with an anonymous com.dalrolio.timeline.view.IDataChange of com.dalrolio.timeline.model.TimelineItem, whose OnSuccess hands the topic to com.dalrolio.timeline.view.DetailActivity.showActivity. showEmojSubscribActivity also takes a fully qualified Activity.

Nothing here is broken at runtime. The problem is readability: the qualified names hide a simple branch (no url opens the timeline home, a url opens that topic's detail screen) under long package paths. So the fix is to add imports for Intent, TextUtils, List, ArrayList and the five timeline classes, and then use simple names everywhere in the file. The logic, the order of the checks, the null guard on activity and the remove-then-add order in pushActivity all stay exactly as they are.

I could leave the timeline classes qualified to make the cross-module dependency obvious. But the file already imports other packages' classes by simple name, such as WebSocketManager and ChatUIManager, so plain imports fit the existing style. Another option is a wildcard import of the timeline view package, but explicit imports keep it clear which classes are used.

The real risk is a clash of simple names. MainActivity and DetailActivity are generic names. If another class with either name is imported elsewhere in the file, an explicit import would fail to compile. I still need to check the import lines I haven't gone over, and any same-package classes. An explicit single-type import takes precedence over a same-package class, so a class with the same name in com.dalrolio.chatservice.controller would quietly lose to the timeline one. That is the class we want here, but it is worth confirming that no such class exists. I also need to confirm that the timeline classes are visible to this module's build; they probably are, since the fully qualified references already compile.

No other file has to change for this. Because the behaviour is meant to stay identical, the existing build and tests are the main guard. If there is no test on showForumActivity, one would pin it down: an empty url should start MainActivity, and a non-empty url should go through the topic query and open DetailActivity on success. Another test could check that clearActivityStack finishes every pushed activity and leaves the stack empty.